The chat protocol response class for retrieving message extensions does not compile. Its annotations and its package-private constructor point at a Label, a Datatype and a Builder type whose dollar-sign names do not resolve in source, and no builder exists for callers to use. I want the class to build cleanly against the Wire library, like its sibling chat messages. Callers should be able to assemble a response with `RetrieveMessageExtResp.Builder`, copy an existing response into a builder, and get a failure when result, user_id, msg_type or msg_id is missing. message_ext should stay optional.

Right now the class declares five `@ProtoField` members. Four are required: result, user_id, msg_type and msg_id. The fifth, message_ext, is an optional BYTES field. Every annotation refers to `Message$Datatype`, the four required ones also to `Message$Label`, and those are imported as if they were top-level classes in `com.squareup.wire`. The second constructor takes a `RetrieveMessageExtResp$Builder`, and nothing in the file defines that type. The file therefore can't compile: the imports don't resolve, and the builder parameter names a type that isn't there. Without a builder, the `this(builder.result, …)` plus `setBuilder(builder)` path has nothing to feed it.

The cause is plain. In Wire, Label and Datatype are nested types of `Message`, so source has to write `Message.Label.REQUIRED` and `Message.Datatype.UINT32`. It can't import `$`-named classes. The builder has to be a real nested class too. The sibling messages in this package (PushQtxMessageReq, PushMessageReq and RetrieveMessageExtReq) have the same problem, and I'm fixing them the same way, so all four should read consistently.

I'll drop the two bad imports, switch every annotation to the dotted nested names, and change the constructor parameter to `RetrieveMessageExtResp.Builder`. Then I'll add a `public final static class Builder extends Message.Builder<RetrieveMessageExtResp>`. It gets public mutable fields matching the message fields, chaining setters named after each field, an empty constructor and a copy constructor. The existing constructor reads `builder.result` and the other fields directly, so the fields must be reachable from the outer class. Public fields match what the sibling builders do. I could make a separate top-level builder class, but the constructor signature and the Wire convention both point to a nested `Builder`, and a nested class keeps the API as `RetrieveMessageExtResp.Builder` for callers.

The copy constructor has to call `super(message)` first, then return early if the message is null and copy the five fields otherwise. A null source gives a builder with every field null, so `build()` will then fail the required-field check. I'll say that in the Javadoc so nobody takes it for a bug. There is no repeated field here and ByteString is immutable, so nothing needs the `copyOf` treatment that PushMessageReq uses for its list. `build()` calls `checkRequiredFields()` before constructing, which makes it throw when any of the four required fields is null. message_ext can stay unset, and the message then just carries null for it.

The sibling files need the matching edits, and they're being done alongside. Any code elsewhere that still names the `$Builder` forms would also need a look, since it probably won't resolve either.

Tests should pin down a few things. A fully set builder produces a message whose fields equal the inputs and which equals a message built directly through the public five-argument constructor. `build()` throws when result, user_id, msg_type or msg_id is left null. Leaving only message_ext null still succeeds. `new Builder(existing).build()` round-trips to an equal message. `new Builder(null)` yields all-null fields and a failing `build()`. It's also worth checking that the setters return the same builder instance so chaining works.